The main tab activity no longer builds against the rest of the app. It uses old names for the session data classes, the login and upload callbacks, the share payload, the analytics pause/resume hooks, the network flags and the activity-offer URL. The map fragment and the post-upload result callback also need to reach parts of the activity and its upload item that are private today. Bring the activity in line with the current APIs so the project compiles. Uploading, sharing, login refresh, network-driven upload pausing and opening offer pages must keep working as before.

The activity still imports ActivityInfo and UserStats as top-level classes in the session package. The map fragment already refers to ActivityInfo as SessionManager.ActivityInfo, so they are nested there and the imports have to follow. The same drift shows up across the file. The login override is onLoginResult, the upload callback override is onUploadResult, the analytics hooks call MobclickAgent.a and MobclickAgent.b (names whose meaning is unclear), and the offer page reads of.getUrl(). The network receiver also assigns GlobalBean fields one by one and checks GlobalBean.mobileUploadAllowed. None of these match the current contracts. I'll move to onLoginStatus, onResult, MobclickAgent.onPause/onResume, getHtmlUrl and GlobalBean.uploadConfirmed.

For the network receiver I don't want to keep writing networkAvailable, wifiConnected and connected by hand. GlobalBean is gaining setters, so I'll call setNetworkState with the two probe results and let it work out the combined flag. The wifiAutoPlay value goes through setWifiAutoPlay, still computed as wifiAutoPlay == 1 on the user stats combined with GlobalBean.wifiConnected. After that the receiver reads GlobalBean.connected, so setNetworkState has to update connected before it returns. I still need to check that. While I'm in onPause/onResume I'll also set GlobalBean.homePageVisible to false and true, so other code can tell whether the home screen is in front.

The share payload is the riskiest part. ShareData's fields are now localImagePath, thumbBitmap, hasLocalImage, id, sha, type, author and useDirectShare, and the entry point is startShare, not shareMedia. Most of these are straight renames. But isVideo becomes hasLocalImage, and the meaning flips, so I'll assign !item.media.isVideo(). Getting the sign wrong would send videos down the image path. useDirectShare takes the old autoShare value of true.

The upload result path now hands the query to TourvidsMapResultCallback. That class takes the UploadItem, a media type and the show-card flag. Inside it reaches uploadItem.tourvidsMainActivity and calls openMediaScanCard on that instance. So UploadItem needs a tourvidsMainActivity field bound to the enclosing activity, and openMediaScanCard has to drop private. The same goes for shareUploadedMedia, openWeiboImageShare, updateMediaTags and the mapFragment field, which the helper classes touch from outside the inner scope. I'd rather make these package-private than add accessor methods. The helpers live in the same package, and MapFragment is already relaxing showMarkers and scheduleAd the same way. The card animation is now TourvidsCollapseAnimation, called with the same arguments. The map fragment also needs two entry points. showLoginPrompt opens the existing share/login dialog for signed-out users, and onMapDataRequested triggers the same refresh that onFullscreenEnter does.

The media type is passed through Integer.parseInt(mediaType). If mediaType is probably a string and can ever be empty or non-numeric, this throws inside the upload callback. I need to check where it gets set before the upload. The query still uses the server location as the media id, so that part stays the same. The callback now bumps videoNum, not mediaCount. That ties into the first-upload branch, which adds the item to the user's media list when the count is zero.

Tests should pin down these points. A finished upload with sharing on should produce a ShareData where hasLocalImage is false for a video and true for a photo, and where id comes from the server id. With mobile data only, no wifi, and upload not yet confirmed, an upload in progress should pause. Once wifi comes back, it should resume. A successful login should still post the refresh runnable, and a failed one should not. Pausing and resuming the activity should toggle homePageVisible.